The store-redirect helper does not build against the Google Play services and configuration code the project uses now. Its Play services check calls members with unclear names instead of the library's public availability API. It also reads the package config through getter calls and takes the "Huawei store dialog shown" flag from an outdated place. The redirect behaviour must stay the same. Only APK installs are redirected, the Play Store is offered first when Google services are available, and AppGallery is offered only while its dialog has not been shown. The helper needs to compile and use supported APIs.

Today `isGmsAvailable` imports a class named `e` from the Google common package and calls `e.q()` and then `.i(activity)`, comparing the result with `ConnectionResult.SUCCESS`. I can't tell what those names refer to, and relying on them is fragile. The documented route is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I'll import `GoogleApiAvailability` under the alias `e` so the rest of the file doesn't need touching, keep the null guard around `getInstance()` (probably never null, but harmless), and pass `activity!!`, because that method wants a non-null context.

The `!!` is only sound if nothing reads `isGmsAvailable` while `activity` is null. In the redirect method, `this.activity == null` returns early before the condition is evaluated, and `isGmsAvailable` sits last in a short-circuiting `&&`. So that path is fine. I still need to check for any other reader of the property. The config checks switch from `getPlayStore()`/`getAppGallery()` to property access (`playStore`, `appGallery`), which suits how `PackageConfigDto` is exposed to Kotlin. The Huawei dialog flag is read from `AppPrefs.isHuaweiStoreDialogShown()` instead of `StoreDialogFlags`. I must confirm that whatever marks the dialog as shown writes through the same `AppPrefs` storage, or the AppGallery prompt would keep returning.

The ordering and conditions stay as they are. Only `InstallSource.APK` is redirected. The Play Store wins when its package name is non-empty, differs from the running package, and GMS reports success. AppGallery is considered next only when Huawei services are available and the dialog flag is unset. Tests should pin down four cases: a non-APK source yields `Triple(false, "", "")`; a matching package name skips that store; the Play Store URL takes precedence when both stores qualify; and AppGallery is suppressed once the flag is set.